The guardian-invite test in AccountManageActivityTest checks only that sharing opens a chooser. It never checks what text gets shared. A broken or missing invite link could ship unnoticed. The test should confirm that the shared message includes the invite link the backend returned.

At present the test adds a car through the dialog and clicks btnAdd. It then waits until an invite with carIds ["1001"] exists and the dialog has closed. Its last check is that the intent started from the guardians fragment's activity has ACTION_CHOOSER. It never opens the chooser's payload, so the text handed to the share sheet goes unchecked. A regression that drops or garbles the link would still pass. The link comes from the test backend's answer, which is probably "http://127.0.0.1/invite".

I will keep the chooser check and also read the wrapped intent from EXTRA_INTENT with getParcelableExtra. I will assert that its EXTRA_TEXT equals the share string followed by the link. Here the string shows up as the raw resource name "invite_share_text", probably because of how strings resolve under test, so I need to confirm that in the test setup. I will match the whole string exactly rather than use a contains check, so that the format is pinned as well. Other tests are getting similar deeper checks, such as the recycle-bin count in the voice test.